The recommended-movie records keep their movie id in a column called movieid, not mvid. Two things fail on that table today: collecting ids from it, and remapping stored ids when a favourite's id changes. Both should work on this table the same way they already work on the other tables.

The id collector reads mvid through getColumnIndexOrThrow. On the recommend table that column does not exist, so the call throws and no ids come back from that table. The remap loop has a related fault. For each key where getStowById returns a non-empty value, it runs "update tablename set mvid = ? where mvid = ?". On the recommend table that statement names a column the table lacks, so it probably fails there.

In the collector I read movieid, because the query there targets only that table. The update loop is shared across tables through tablename, so I pick the column per table: movieid when tablename equals RECOMMEND_TABLE, and mvid for every other table. RECOMMEND_TABLE's value, and whether other tables use a different column, still need a look. A test should confirm two things: ids are collected from the recommend table without duplicates, and a remap changes only movieid rows there while the other tables keep updating mvid.